Saving and reopening a project loses parts of a particle emitter. The link to a model, the start delay, the auto-destroy time, the spin speeds, the scale-over-time settings and the shell-only flag all come back at their defaults. A keyframe's duration is also lost. Keyframes that animate more than one model come back wrong or broken, and the models' values can spill into the keyframe's own settings, such as its colour. Saved projects need to reload exactly as they were, including keyframes that carry several models. The project round-trip test should check this.

The project round-trip test builds an emitter with one keyframe that holds a single model entry with only a name. It then checks a handful of emitter fields after saving and loading. That is too weak to catch what is wrong. EmitterData.toJSON writes fields only up to imageBase64 before the keyframe list, so linkedModelName, startDelay, autoDestroyTime, the rotateSpeed trio, scaleStart, scaleEnd, scaleDuration and shellOnly are never saved. Keyframe.toJSON writes "t" but not the duration. On load, EmitterData splits the keyframe list on "},{". Once a keyframe contains its own list of model objects, that cut lands inside a keyframe. Keyframe.fromJSON splits every comma-separated pair in one flat pass, so keys inside the "models" array, like colour and position, land on the keyframe itself.

My fix has three parts. EmitterData writes and reads every field. Keyframe writes "dur", and I still need to check that its reader maps "dur" back to duration. Keyframe.fromJSON cuts off the "models":[...] tail, which comes last, and parses each entry through ModelData.fromJSON into a ModelKeyframeData before it reads the flat pairs. A small brace-depth scanner finds the top-level {...} items, and EmitterData uses the same scanner in place of the regex split. I prefer this to a regex that knows about nesting, which would stay fragile. Counting depth is simple and works for one level or for deeper nesting.

The test should pin down the broken cases. It needs two models in one keyframe, each with a non-default posX, and a keyframe duration of 2. The emitter should have the new fields set to values that are not their defaults. After reload it should assert a few fields directly, the second model's name and posX, and that the keyframe's colorR is still 1 and not a model's. It should also check that toJSON of the reloaded emitter and keyframe equals the original's. Since toJSON writes every field, that equality covers whatever the single assertions miss.